The personal details screen's mobile number row sends a coordinator action named Refund, even though it opens the mobile number change flow. The name misleads anyone reading the navigation code. The action should carry a name that matches what it actually does.

Right now the phone row's taps go into editPhoneNumberClicks, come out as refundClicks, and the fragment emits CoordinatorAction.Refund. MainActivity maps Refund to KycRootFragment's createMobileNumberFlow. The behaviour is correct, but the action name says nothing about changing the phone number. The view model's doc comment has to explain the mismatch, and so does the comment in MainActivity. I want to rename the sealed class object to ChangeMobileNumber. I also need to update the emit in ProfileEditPersonalDetailsFragment, the branch in MainActivity's when, and the two comments that name the action.

I'm keeping refundClicks as it is for now so the change stays narrow. Renaming it too would be reasonable, but that can come separately. I still need to search the project for any other use of CoordinatorAction.Refund, since a leftover would fail to compile. An exhaustive when over the sealed class would also catch a missed branch. A test should check that a phone row tap still emits the action that opens the mobile number flow.